The settings and permission cards, and the hub and setup screens around them, type their no-argument click handlers with a callback type named v2.a_2, whose meaning is unclear. Code that already holds a standard Kotlin Function0 has to cast it to v2.a_2 before passing it in, so one idea ends up with two types. A handler object that matches one type but not the other would only fail at runtime, when its row or button is first used. These screens should take and pass ordinary Function0 callbacks throughout. Every card and button should keep doing exactly what it does now.

SettingsCards has a six-argument constructor that takes the HubUiState plus five handlers typed v2.a_2. Per the doc comment, these belong in order to the microphone, overlay, accessibility, notifications and battery rows. Inside invoke, the Permissions card casts this.primary, this.secondary, this.tertiary, this.filterText and this.helperText to v2.a_2 and hands each to HubScreen.PermissionStatusCard. The model-picker and button branches do the same with the handler they remember in the composer. That handler is a P.ModelChipClick or a SubmitAction, and each one is cast to v2.a_2 before it reaches M.D_2.d, v0_2.a or v0_2.f.

The problem is that the same no-argument callback goes by two types. ActionButtonContent and ToolbarContent already hold Function0 values, yet they cast them to v2.a_2 to call HubScreen.ToggleRow and HubScreen.ActionButtons. Because each hand-off is a bare cast, the compiler can't confirm that the object really is the type it is cast to. A mismatch would only appear as a ClassCastException when the row or button renders. I want one type, and the standard kotlin.jvm.functions.Function0 is the obvious choice.

I could keep v2.a_2 and make Function0 extend it, or wrap each Function0 in an adapter at the boundary. Either way the two types stay in the codebase, and every new call site has to remember the conversion. Replacing v2.a_2 with Function0 in every declaration and cast is mechanical. I'll leave v2.c_2 as it is, because it appears to be a different callback shape and the callback objects still take it as an argument.

The first edge case is the set of concrete handler objects: P.ModelChipClick, SubmitAction, B1.a_2, and on the hub side PermissionSettingsAction, LinkAction, StartBubbleAction and ViewModelAction. Each one has to actually implement Function0. If any of them only implements v2.a_2, the new casts fail at runtime, so I need to check each class. The fields primary through helperText are cast where they are used, which suggests they are stored loosely. Their stored values have to be Function0 too, and that depends on what HubScreen passes into the constructor. The gating inside the card does not change. The notifications row still appears only when SDK_INT is 33 or higher, and the battery row still passes a null action label once battery is unrestricted.

Other code has to move along with this file. HubScreen.PermissionStatusCard, ToggleRow and ActionButtons need Function0 parameters. So do v0_2.a, v0_2.f, v0_2.c, M.D_2.d and AppUtils.ActionButton, or else the new casts won't match their signatures. HubScreen's remembered slots and SetupStepScreen's import and casts switch over as well. Once everything compiles, I should look for any remaining references to v2.a_2 and decide whether the type can go.

A test should render the Permissions card with a HubUiState and tap each row. It should confirm that the five handlers fire in the documented order, and that the notifications row is missing below API 33. It should also exercise the model option chips, the first and second submit buttons, the extra clear button and the API-key row. Any leftover type mismatch would surface as a ClassCastException when these render or are clicked, so the test has to cover every one of them.